On the login screen, the verification-code countdown keeps running after the screen is closed, so its callbacks can still fire and update a view that no longer exists. Separately, if something throws while the login response is being handled, the progress dialog stays up and the user gets no message. The countdown should stop when the screen goes away, and a failed login should close the dialog and tell the user that login failed.

The countdown is an Observable mapped to 60 minus the tick, put on the usual schedulers and subscribed with an RxCallback. Nothing keeps the subscription, so nothing can end it. Its onSuccess keeps formatting the remaining seconds and updating the UI after the activity is destroyed. I'll override onSubscribe in that anonymous RxCallback to keep the Disposable in a field. Then I'll dispose it in onDestroy before calling super. The null check covers a user who never asks for a code. I still need to confirm that RxCallback's onSubscribe has no default behaviour I'd be overriding and would need to call. I'm choosing this over tying the stream to a lifecycle helper because it keeps the fix inside this screen.

In the login handling, the catch block only prints the stack trace. Any exception there leaves the progress dialog stuck and the user with no feedback. Calling closePro() and show("登录失败") there fixes that. A test should check two things: destroying the activity mid-countdown stops further ticks, and a response that throws while being parsed dismisses the dialog and shows the failure message.